The form-data change view model, which lets a user pick a public or private list view, refers to lifecycle types and methods by unclear names that do not resolve against the androidx lifecycle library. The file cannot be built or read with confidence, and its overrides may not match the base form-data view model. I want it to use the standard lifecycle observable types and their standard way of publishing values. Behaviour must stay the same: lookups, cell refreshes, save results and value updates still reach observers, including values produced off the main thread.

This class overrides four members of FormDataViewModel: getCustomLookups2, the content-loading path that publishes cells, save, and updateValue. Three of them build an observable holder, fill it and return it. Today the imports name androidx.lifecycle.r_2 and androidx.lifecycle.u_2, and values are published through a method called m. It is unclear what those names mean, and nothing in androidx.lifecycle carries them. So the file cannot resolve, and the override signatures cannot be checked against the base class.

From how they are used, r_2 is the read-only type in the override return types and u_2 is the writable one that is constructed locally. That makes them LiveData and MutableLiveData. The harder question is m, because it matters which publish method it stands for. getCustomLookups2 calls it from inside viewModelScope.launch(Dispatchers.IO), and there only postValue is legal, since setValue would throw off the main thread. The sibling SubFormDataViewModel is being cleaned up the same way at the same time. There, its separate p calls become setValue, while its m call on formDataWithContentLiveData becomes postValue. That is consistent: m means postValue. I will map every m here to postValue and not switch any of them to setValue. Switching would change when observers see values, and it could crash the IO path.

The code suggests an alternative: in save and updateValue, use setValue, since they probably run on the main thread and would then deliver at once. I am not doing that. Callers probably observe the returned LiveData right after the call, and postValue delivers on a later main-loop pass, as happens today. Changing to synchronous delivery is a behavioural change this cleanup should not carry. It also depends on threading assumptions about callers that I would have to verify one by one.

Edge cases stay as they are. In save, the first non-empty selector value wins. An empty value posts SaveResult(false, null) and leaves listViewModel's viewUid alone. A non-empty value sets viewUid and posts SaveResult(true, null). updateValue still clears the other selector, rebuilds formDataWithContent, posts the cells array and then posts true. If postValue is called twice before dispatch, only the last value is delivered. That holds today as well, since each holder here receives one post.

Other things need a look. The base FormDataViewModel must declare these overrides with LiveData return types, and formDataWithContentLiveData must be a MutableLiveData there, otherwise the overrides won't compile. Related files are also being moved onto real names: the gson call becomes fromJson, a dispatcher becomes Dispatchers.IO, and a fragment manager parameter becomes FragmentManager. The remaining unchanged imports and calls in this file should be scanned for the same kind of unresolved name.

A test should run with an instant task executor rule so posted values arrive synchronously. It should pin down that save with a public or private selector value posts SaveResult(true, null) and updates the list view model's viewUid, and that empty values post false and leave it unchanged. It should check that updateValue on one selector blanks the other, republishes the cells and posts true. It should also check that getCustomLookups2 eventually delivers the view list built on the IO dispatcher.